Clicking a stop row or a favourite row in the location search crashes. The shared mapping dispatcher forces every unlisted case to a Boolean, but the search results are list items or item-click events. Search clicks should reach their handlers intact.

In ListMappingDispatcher, the default branch covers every index outside 0 to 6. It runs the function and casts the result to Boolean. That fits index 7, which StopOptionsAdapter uses. SearchAdapter also routes through this default, though. Index 9 returns the clicked ListItem, and index 10, for the favourite rows, returns a SearchAdapter.ClickEvent.ItemClicked. The forced cast throws on both. I could add explicit cases for 9 and 10, each with its own cast. The simpler choice is to return the invoked value uncast, because the callers already know what type they expect. Index 7 still gets its Boolean at the caller. I'll update the comment to list which index yields which type.

ResultMappingDispatcher has the same problem. Its case 4 casts to BestPriceStatus, but SearchAdapter's stop rows use it and supply an ItemClicked, so that cast goes too. PendingActionFilter should test for kotlin.Unit, since the permission-request event carries Unit and not a Boolean. A test should click a stop row and a favourite row in SearchAdapter and confirm no ClassCastException. It should also check that index 7 still yields a Boolean.